The voice input manager cannot yet run a full dictation round. The coordinator acquires a session, but the manager has no way to start or stop native recording, cancel it, or release the audio link. Final recognition results are never routed to the coordinator, and a refused or failed start is never reported. I want one dictation round to work from start to finish. Late or stale native callbacks must never reach the wrong session, and a failed start must never leave a session reserved. Without this, voice input is unusable.

Right now the manager holds the session plumbing: the OWNERS tracker, ENGINE_LOCK, runOwned for owner-only actions such as sendImage, and a result timeout it can clear. It exposes nothing that starts native recording, stops it, cancels it or releases it. When a native final result arrives, nothing carries it to the main thread. The coordinator already calls tryAcquireSession in startVoiceInput and then expects to start listening. Without these entry points it cannot, so the round never gets past the reservation.

For starting, I am adding two startListening overloads, one with polish parameters and one that passes null for them. Both go through a single startOwnedNative helper under ENGINE_LOCK. Because the coordinator has already acquired the session, the start has to reuse the current session when it is reserved but not ready. Only otherwise does it try to acquire a new one, reporting ERROR_SESSION_BUSY if that fails. I will not trust that the native call succeeded just because it returned. A start counts only if acceptRef accepts a task id from nativeGetRecentTaskIds that is newer than the one recorded at acquire. If none is accepted, I cancel native recording, end the session and report ERROR_START_FAILED. ready is set only after that, because error and informational delivery depend on it. A RuntimeException from native calls cancel() before reporting, so no lease is left behind.

Rejections reach the coordinator through onStartRejected, which VoiceCallback has to gain along with onTaskIdAvailable. I capture the callback and the session before posting to the main thread, and skip delivery if either has changed or the manager was destroyed in between. If the message equals the coordinator's lastRejectMessage, I do not send it again. That avoids a duplicate when the coordinator has already shown its own rejection.

Task callbacks go through postTask and deliverTask. postTask resolves the owning session on the native thread. It defaults to the current session, then prefers any session whose taskIds contain the id, so late results from an older session are routed to that session and not to the newer one. An empty or null id resolves to no session and is dropped. deliverTask checks again on the main thread. It refreshes the current session's task id from the recent list so an id assigned after start still matches. Error callbacks match through the tracker's new acceptsTask, which allows the current task or any accepted ref. Other callbacks need an exact match with currentTaskId. onTaskIdAvailable fires only for the current session, so a retired session never overwrites activeTaskId.

The final-result handler only switches the panel to processing and shows text on the first final. One-shot translation defers the display to the pipeline, so VoiceInputView needs showFinal. Every final goes to the pipeline when one exists. When there is no pipeline, the task finishes once a final has been received and is still pending. There is a stray `new ArrayList<>()` in the lambda that does nothing and is probably worth removing later. The status string resource id is an unnamed literal.

stopListening runs only for the owner, and the tracker's new markStopRequested makes native stop happen once per ready, current session. cancel ends a non-current session without touching native recording, which may belong to another manager. releaseSession acts only on the current session. Tests should cover: the reserved session being reused, a start with no fresh task id ending the session, a duplicate rejection message being suppressed, a second stop being ignored, a late final for an old session never reaching the new one, and cancel on a non-current session leaving native untouched.